On the phone login screen, pressing Done on the keyboard starts the login and code request even when the privacy consent box is unticked. The Login button is correctly disabled in that state, so the keyboard path skips consent. Done should do nothing until the privacy box is ticked, the same as the button.

In LoginPhonePresenter, the stream that leads to verification takes the latest country code and phone input, builds a Phone, and then filters on phoneValid and termsAccepted before sharing. Privacy acceptance is not among those filters. So a trigger that does not go through the disabled Login button, probably the IME Done action, gets past the filters with privacy unticked and goes on to request a code. I will add a privacyAccepted filter right next to termsAccepted. That way every trigger passes the same gate, and I do not have to patch the editor-action handler or rely on the button's enabled state.

In LoginTest, the login helper will untick the privacy box, which is R.id.marketingCheck, and wait for the button to become disabled. Then it fires IME_ACTION_DONE on phoneInput, idles the main looper, and asserts that the progress view is not shown, meaning no verification started. After that it ticks the box again and waits for the button to re-enable before clicking through. That last step keeps the existing flow to the code screen unchanged.